The audio sink reads the platform API level, device name and manufacturer, and computes PCM bytes per frame, through one helper class, while other parts of the reader read the API level from a different platform-info holder. Device checks and frame-size math can drift apart depending on which source a class uses. I want the sink to take platform facts and the frame-size helper from the same shared place the rest of the reader is moving to. Every SDK-gated branch, device workaround and buffer size must behave exactly as it does now.

Today AudioTrackSink asks Util for everything platform-related. It reads Util.sdkInt to decide whether to look up getLatency (from 18), whether to use AudioTimestampPoller or TimestampPollerLegacy (from 19), whether to copy buffers into a byte array and cap writes by free space (below 21), whether setVolume is available (from 21), and whether encodings 5 and 6 count as passthrough (below 23). It reads Util.device and Util.manufacturer for the foster/NVIDIA channel-mask override and the fugu check. It also calls Util.pcmFrameSize in configure, both for the input bytes per frame kept in outputEncoding and for frameSize after the encoding is forced to ENCODING_PCM_16BIT.

Other classes, such as ParamForwarder and ContentUriDataSource, read PlatformInfo.sdkVersion instead. The same fact comes from two places, which is the real problem: a test or a device workaround that fakes one source does not reach code that reads the other. I am moving those callers to ReaderDefaults, and the sink should follow so that one holder answers "which API level, which device, how many bytes per frame".

I could keep Util as a thin forwarder and leave the sink alone. That keeps two names for one fact, and the point is to have a single place to read from. So I point the sink straight at ReaderDefaults: sdkInt, device and manufacturer for the checks, and getBytesPerFrame for both frame-size calls. Comparisons stay as they are: >= 18, >= 19, < 21 twice, >= 21, <= 23 with foster and NVIDIA, <= 25 with fugu, < 23. The fugu branch has an empty body, and I change only the source of its values.

The edge cases are about equivalence. getBytesPerFrame has to return the same result as pcmFrameSize for every encoding and channel count the sink passes. Otherwise outputEncoding changes, and the discontinuity check in handleBuffer divides by it, so frame counts would shift. frameSize feeds the buffer sizing next to AudioTrack.getMinBufferSize, whose result Checks.checkArgument asserts is not -2. The other callers read ReaderDefaults.SDK_INT while the sink reads ReaderDefaults.sdkInt. I still need to confirm these hold the same value, or use one name everywhere, because two fields that can differ would bring back the split I am removing. The device and manufacturer strings must match the build values Util gave, or the foster and fugu checks stop matching.

Beyond this class, other users of Util.sdkInt, Util.device, Util.manufacturer and Util.pcmFrameSize, and of PlatformInfo.sdkVersion, probably need the same switch. Whether Util and PlatformInfo can then go away needs a search. ContentUriDataSource also moves from AccessErrors to AccessDeniedChecks, which I should check keeps the same isAccessDenied behavior.

Tests should pin the behavior, not the source. With the API level forced below 21, handleBuffer should take the byte-array path and cap the write by the track's free space. At 21 or above it should write the ByteBuffer and setVolume should be called. Below 23, isPassthroughEncoding should be true only for encodings 5 and 6, and false from 23. For foster with NVIDIA at 23 or lower, 3, 5 and 7 channels should get the widened mask while other counts keep theirs. A direct test should check that getBytesPerFrame matches the old frame size for 16-bit PCM across channel counts.